The first two bottom tabs of the main screen, Home and Find, currently have no fragment behind them. Tapping them shows nothing. Both tabs need real content, like the Trip and later tabs already have. Also, when the app notices the user's city has changed and the user confirms the switch, the Home content should refresh in place for the new location when Home is loaded.

In MainActivity, createTab(int index) maps tab indices to fragments. It handles case 2 (TripFragment), case 3 and onward, but has no branch for 0 or 1. The first two radio buttons therefore probably fall through to a default with no usable fragment. I'll return a new HomeFragment for 0 and a new FindFragment for 1. Both classes and their layouts still have to exist in the fragment package. They are probably new, so I need to create or check them.

The location-change dialog always uses LocationChangeDialogListener as its confirm handler. Once Home is a real fragment, confirming should refresh it for the new coordinates, so I'll choose the listener at dialog time. If getSupportFragmentManager().findFragmentByTag("0") is a HomeFragment, I'll use a new LocationRefreshDialogListener built from the same latitude and longitude. Otherwise I keep the old listener. This assumes tabs are added with their index as the tag, which I need to confirm where fragments are committed. The lookup can return null if Home was never added; instanceof handles that by picking the old path. A test should check that tabs 0 and 1 give the right fragment types, and that the refresh listener is used only when Home is attached.